The test host application starts once per test, but the event bus and the remote assistance SDK manager are process-wide singletons. The remote assistance module from each earlier start stays subscribed, so every app sign-in triggers one more RTC login per earlier start, and the manager keeps its old RTC client. Tests of remote assistance need each start to begin clean, with exactly one RTC login per sign-in.

HostApplication already undoes some leftover static state on each start. Inside its try block it uses reflection to set the main-thread poster's handlerActive flag to false on the default EventBus. It does nothing about remote assistance. Each start runs the module init for remote assistance, which initializes RASDKManager and registers a fresh RemoteAssistModuleInit on EventBus.getDefault(). The instances registered by earlier starts are never unregistered. After a few tests, one EventUserLogin reaches several subscribers, and each one calls doLogin on the same manager singleton.

The old instances are not held anywhere I can reach. EventBus has no public way to list its subscribers, so I'll read its private typesBySubscriber map by reflection, as this class already does for the poster. I'll unregister only the entries that are RemoteAssistModuleInit. Clearing the whole bus would also drop subscribers that other modules and the tests themselves rely on. Unregistering changes that map, so I'll copy its keys into a list before looping.

After that I'll call RASDKManager.getInstance().uninitialize() so the manager lets go of its RTC client and the next moduleInit starts fresh. I should still check that uninitialize is harmless when the manager was never initialized. This all belongs in the same try block, and its checked reflection exceptions surface as IllegalStateException.

A test should sign in over several starts and pin down that each sign-in produces exactly one RTC login event.